When a push client id arrives and no user is cached at all, the login service still sends a push binding request, with a userId of "null". Only an explicit user id of -1 stops it today. With no cached user, no binding should be sent.

In onEventPushService, the guard reads currentUser?.userId == -1L. When UserInfo2.loadCache() returns null, the safe call yields null, and null == -1L is false, so the method carries on. It builds params, skips the token, and then sets userId anyway. The reason is that a null id's toString is the string "null", which is not empty, so the TextUtils.isEmpty check passes. The comment above that line even says the entry is set without a cached user. I'll make the early return treat a null cache the same as a -1 id.

I could instead rework the later params checks, but the real fault is the entry guard. Fixing it there covers every field at once. After the guard, currentUser is non-null, so the comment on the userId line becomes stale and needs rewording. The repeated loadCache() calls stay as they are. A test should confirm that a null cache and a -1 id both send nothing, and that a valid user still gets bound.